When a download or an unzip fails partway, the download task leaves streams open. A read error during a download, or a failed write while extracting a zip entry, skips the close calls. That leaks file handles and the HTTP input stream, and can leave output files locked or half-flushed. The same open stream can also be left behind on repeated attempts. Streams should always be closed, whether the copy finishes or throws, and the errors should still reach the caller.

Right now the download method opens a BufferedInputStream on the connection and a FileOutputStream on outputFileName. It loops over 1024-byte reads and calls close on both only after the loop. If read or write throws an IOException, neither stream gets closed. If the FileOutputStream constructor itself throws, the input is never closed either. The unzip routine has the same problem twice over. Each entry's FileOutputStream is closed only after its copy loop finishes. The ZipInputStream is closed only after the whole getNextEntry loop, so any exception from getNextEntry, read, or creating absFile leaks them.

I'll use try/finally rather than catching the exceptions, so they still propagate as they do now. In the download path I declare output as null before the try, open it inside, and in finally close output when it isn't null and then close input. That also covers a failing FileOutputStream constructor. For unzip, the whole entry loop goes inside a try whose finally closes zin. The copy loop and closeEntry go inside an inner try whose finally closes fout. The check that skips entries landing outside outPath and the canonical-path prefix logic stay as they are. To reduce churn I'll keep the existing indentation. A test should make the input or the zip stream throw midway and check that every stream got closed and the IOException still reached the caller. The AppReader helpers that close InputStreams probably deserve the same look.